The Robolectric test classes for the hgutil managers each carry their own copy of two small helpers: one that builds a settings map from key/value pairs, and one that collects the messages sent to Unity from the log. The copies have drifted. Some run the queued main-thread work first and some do not, and some use the Unity player's log tag while others hard-code "Unity". I want one shared definition that every test uses, so the tests read Unity's side the same way.

Right now DialogManagerTest has private static settings(String...) and messages() helpers. Its messages() reads ShadowLog.getLogsForTag(UnityPlayer.LOG_TAG) without idling the looper. AdManagerTest, MoreGamesTest and BillingManagerTest each have their own messages(), and AdManagerTest's reads the literal "Unity" tag after idling. VirtualCurrencyManagerTest and InterstitialManagerTest keep a read index so they return only the messages since the last call. The settings builders are identical apart from their parameter and local variable names.

I'll move both helpers into a package-private final class in the same test package and import them statically. The shared messages() idles the main looper before reading, because half the callers already idle first. It reads UnityPlayer.LOG_TAG so no test spells the tag itself. Writing a base test class instead would force an inheritance chain on runners that already differ in setup, so static imports fit better. The two incremental callers keep their own private messages(). Each now takes the full list from the shared helper, returns a subList from read to the end, and then moves read forward. That keeps their "since last call" behaviour without a second copy of the log reading.

DialogManagerTest's messages() will now idle the looper, which it did not do before. Its click helper already idles, so this probably changes nothing, but any assertion that expects a message to still be pending needs a look. Unused imports such as ArrayList, HashMap, ShadowLog and UnityPlayer come out of each test. The existing assertions, run unchanged, are what pin this down.